The "assigned" dropdown on the new-task screen does not show users' names. The list is built from the user objects themselves, so each entry shows whatever text the object turns itself into, not "name lastName". Users should see and pick from readable full names, and picking one should still set the task's responsible user. Separately, the date field shows the wrong month: choosing January gives a month of "00", and every month is one lower than the one picked. The date saved with the task should match the one chosen.

In the users observer I already build `names` by mapping each user to "${it.name} ${it.lastName}", but the ArrayAdapter is still given `users!!`, so `names` goes unused and the dropdown shows the User objects. Passing `names` to the adapter fixes the display. Once I do that, the item click listener breaks: it casts `parent.getItemAtPosition(position)` to User, and the items are now Strings. I still need the chosen user's `_id` for `viewModel?.responsable`, so I look the user up in `users` by matching the same full-name format. Keeping the User list as the adapter items with a custom toString or a custom adapter would also work, but the names list already exists and the matching stays local to this fragment. The two places must build the name string the same way, or the lookup fails.

In `onDateSet` the picker gives a zero-based month, and the current code pads that value directly. January comes out as "00" and October as "09". I add one before padding, so month 9 becomes "10" and month 11 becomes "12". The day padding is already correct. A test should check that January and December are formatted as "-01-" and "-12-".

The ViewModel's users are also changing in this refactor, where property and getter access are being swapped across files. Here I switch to `viewModel?.getUsers()`, and I still need to check that the ViewModel really exposes it under that name and returns LiveData of the user list.